When a known rider signs in on an allowed device, the startup test only checks that the Rideshare screen appears and the device is registered. It does not check that this install's push id is saved with the rider's profile. Without that check, a missing push id would go unnoticed and the rider would get no notifications.

Today aKnownRiderOnAnAllowedDeviceStartsOnRideshare calls knownRider and drops its result. It waits for RideshareView, then asserts that device-information/me reports DEVICE as the deviceLocalUid. Nothing checks the user-meta record that holds the push id, so a regression in saving it on login would pass silently. I'll keep the user id that knownRider returns and query user-meta filtered by that userId with the session token.

The push id is probably sent asynchronously after the screen settles, so asserting right away could be flaky. I'll wrap the query in a small lambda, settle until the array has exactly one entry, and then assert the size is 1. The exact count also catches a duplicate record, not just a missing one. This assumes knownRider returns the user id, which I still need to confirm in the helper. The check stays on record count rather than the push id's value, since that value probably varies per install.